The web page shown in the main screen's home tab can ask for a camera shot or a gallery photo, but the photo never gets back to the page. The picker's answer lands on the main screen and goes no further. The same page can also ask to hide or show the tab bar, or to leave for the study tab, and nothing happens. Pages hosted on their own already get their photos and files back. The home tab should behave the same way, so that uploads, the tab bar and the hand-off to study work from the main screen.

In this media test class, the only camera test opens a standalone hybrid page with openHybridPage. It prompts MediaHandler_Turbo's takeOrSelectPhotos with type "1", writes a JPEG where the capture intent points, and feeds RESULT_OK back through the activity. Then it parses the page's last nativeCallback script and checks that the photo sits under the app's photos folder. That proves the path only when the HybridWebFragment is the sole page in its own activity. On the main screen the fragment is one of three tabs, so the result goes to MainActivity. Probably nothing forwards it to the tab, which would explain why the page never hears back.

The fix belongs in MainActivity: an onActivityResult that hands the result to tabs[0], the home page's host. It also needs registration for the page's tab-switch event, 1048721. On that event it selects position 1 and shows that tab, the same way a tap does. TabViewMain's empty 1048720 branch has to show or hide the bar. StudyFragment has to listen for 1048722 so it can refresh its data. One option is to let the fragment look up its parent and call into MainActivity directly. I prefer forwarding from MainActivity because the fragment stays host-agnostic and the event codes already exist.

For the test, I don't want to copy the camera steps. I'll split the existing test body into two helpers. The first takes a HybridWebFragment, grants the permissions, fakes storage, prompts type "1", writes the shot, delivers the result, and returns the saved path. The second reads and checks the page's last takeOrSelectPhotos answer. The old test then just calls the first helper on openHybridPage(), so its meaning is unchanged.

The new home-tab test logs in, since the main screen expects a logged-in user, and uses a shared openHomeTab helper. It takes a shot through the helper. Then it covers the gallery path with type "2", answering with a file Uri of a JPEG in the cache dir. It asserts that the second answer is a valid file under the photos folder and that it differs from the first. That guards against the helper passing just by re-reading the camera's old answer when the gallery result was never forwarded. Each test uses its own phone number so the login state does not collide with others.

Elsewhere, the file-picker test gets the same treatment: a home-tab case that also checks the suffix. The app shell tests should pin down that hideTabbar makes the bar GONE and showTabbar makes it VISIBLE again. They should also check that quitAndSwitchStudy hides the page, shows the StudyFragment, and selects the study tab.